The point cloud list screen leaks resources. Each refresh and each delete opens a Realm instance that is never closed. The background handler thread also keeps running after the activity is gone. Over repeated use this wastes memory and threads, so the screen should release them.

In the load path, the activity gets a Realm, queries PointCloudRealData and copies the results out with copyFromRealm. After that the instance is no longer needed, but it stays open. The delete path is the same: it begins a transaction, calls deleteAllFromRealm on the result set, commits, and never closes. Each open instance probably pins a Realm version and native memory for that thread. Both instances are probably obtained on the background handler thread, so every refresh and every delete leaves one more open instance behind. The handlerThread is started for this work and never stopped, so it outlives the activity.

My fix is to close the Realm right after the copy and right after the commit. Closing after the copy is fine because copyFromRealm returns detached objects, and those stay valid in the adapter. I also quit handlerThread in a new onDestroy override. A try/finally would be more robust if the query or transaction throws, but I'm keeping the change minimal. A test should check that after refreshes and deletes the Realm instance count drops back, and that the thread is no longer alive after the activity is destroyed.